The falling-nut animation on the game menu has a misleading end-position expression. It looks like it adds an offset below the screen but multiplies it by zero. The nut should keep falling exactly to the bottom edge, and the code should say so plainly so nobody misreads or "fixes" it wrongly.

Today the MoveModifier for each menu nut moves from -offset to `GameClassicScene.CAMERA_HEIGHT + offset * 0`. Because multiplication binds tighter, this is just CAMERA_HEIGHT. The `* 0` is wrapped onto the next line next to `this`, so at a glance it reads as if the nut ends `offset` below the screen. The comment above already says each nut falls to the bottom edge, so the real behaviour matches the comment and the expression is the only confusing part.

I want to keep the current behaviour and not switch to `CAMERA_HEIGHT + offset`. That would change where the sprite stops, and probably when it is recycled, since `this` is passed as the modifier listener. So I'll pass CAMERA_HEIGHT directly as the end Y. The duration formula, the fixed X, the start Y and EaseStrongIn all stay as they are. Nothing else needs to change. Any check should pin down that the end Y still equals CAMERA_HEIGHT.